ChartActivity keeps the selected Sarvashtakavarga planet set in a field named ayanamsaType, which has nothing to do with ayanamsa. The name misleads anyone reading the chart code or its tests. It should be named for what it holds, with behaviour unchanged.

The public field ayanamsaType on ChartActivity holds a PlanetSet. onCreate loads it from the "pref_default_sav_type" preference, falling back to PlanetSet.DEFAULT. showSavTypeDialog uses it as the initial and checked choice. The house-score state lookup reads it. ChartResultCallback compares it with the chosen set and writes the new value back. So it is purely the SAV type, and I am renaming it to savType. Adding a getter or keeping an alias would leave the confusing name in place.

In onCreate a local String is already called savType, which would shadow the field. I am renaming that local to storedSavType. Every reader and writer has to move with the field: ChartResultCallback, the dialog, the state lookup, and the assertions in ChartActivityTest. Other callers probably exist, and a search should confirm there are none. The tests keep checking the same things: the stored preference, the field value after chooseSavType, and which view is visible.